Tapping a parent group row in the activity notifications list is supposed to open that group's options, starting with "mark as read", on the notifications fragment. The adapter's roles and fields have just been renamed, so the handler now types the adapter by the name that means the screen and reads a field that no longer exists. The project should build again and the tap should work as before.

Today the type-1 constructor of ClickActionListener2 takes a NotificationsHost as its data. In case 1 it casts the data back to NotificationsHost, then to NotificationsAdapter, and reads `.fragment`. It casts that to ActivityNotificationsFragment, null-checks it with Objects.requireNonNull, and builds the option list beginning with NOTIFICATION_MARK_AS_READ. After the rename, NotificationsAdapter implements NotificationListener and keeps its screen in `host`, which its own methods already use. NotificationsHost now describes the screen, not the adapter. I could make the adapter implement NotificationsHost as well, but that would give the adapter the screen's role. So I'm changing the constructor parameter and the case 1 cast to NotificationListener, and reading `.host` instead of `.fragment`. ClickDispatcher already makes the same `.fragment` to `.host` swap.

I'm keeping the local name notificationsHost to keep this small, even though it now reads oddly. The null behaviour stays as it is: a missing host still fails at requireNonNull. Whatever constructs this listener, probably the parent group view holder binding, still needs a look to confirm it passes the adapter under the new type. A test should tap a parent group and check that the options come up with mark-as-read for the right item.